The parameter names in the TileMap interface are generic placeholders such as x, y, width, tile and code. Implementors like TerrainView are being given descriptive names, so the interface should use matching names. Readers then see one vocabulary, and behaviour stays exactly as it is.

TileMap declares getTileAt, getTileIndex, setTile, fillTiles, isClear and setTileCode with placeholder parameter names. TerrainView is getting meaningful names in the same pass: engine, terrain, tileHeight, screenWidth, box, x and y in classifyPoint, radius in classifyRange. I want the interface to carry the same names the implementation probably uses: width as the second argument of getTileAt, getTileIndex and isClear, radius and maxDepth for setTile and fillTiles, and waterLevel for setTileCode. I still need to check each of those against TerrainView's actual bodies so the interface doesn't state a meaning the code doesn't have.

In Java, parameter names in an interface are not part of the signature. So this is only documentation: every implementor and caller compiles unchanged, and no override breaks. Names that already read well, like CollisionBox box, Point point and the paint arguments, stay as they are. There is no runtime behaviour to pin down in a test. A clean build of all TileMap implementors and existing gameplay tests is enough.